The view-binding class for the upload-invoice fragment relies on its own local click-listener and view-lookup helpers, which use different method names from the other screens' binding classes. The project's binding code is therefore split across several helper packages. I want this fragment's binding to use the same ButterKnife helpers as the rest of the app. Every bound field and click handler must work as before, and a missing or mistyped view must still fail at bind time with the same field description. This lets the duplicate local helpers eventually go away.

Right now UploadInvoiceFragment_ViewBinding imports ClickListener and ViewBinder from a local binding package. It fills rlLoader, rlUploadInvoice, rlWarrantyStatus, rvProductInvoice, tvInvoiceHelpTitle, tvInvoiceHelp and tvAddInvoiceTitle through ViewBinder.requireViewAsType. For btnNext, tvYes and tvNo it calls ViewBinder.requireView and then ViewBinder.castView, keeps the raw view in btnNextView, tvYesView or tvNoView, and attaches an anonymous ClickListener whose doClick calls next, setWarrantyStatusYes or setWarrantyStatusNo. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath alongside the local helpers.

The trouble is inconsistency rather than a single bug. This fragment's helper uses requireView and requireViewAsType. The activity bindings I'm touching at the same time use findRequiredView and findRequiredViewAsType. At least one of them, CourierDetailActivity_ViewBinding, pulls those from a viewbinding package rather than binding. So there are parallel, slightly different helper APIs doing one job. Each has to be kept compiling and behaving alike, which is exactly how drift like the require/findRequired naming split creeps in.

I could rename the local helper's methods to match the activities, or add aliases, but that keeps a private copy of something the library already provides. Unbinder already comes from ButterKnife, and butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shape: source, id, description, and for the typed forms the class. DebouncingOnClickListener has an overridable doClick(View). The switch is therefore mechanical. I swap the two imports, rename requireViewAsType to findRequiredViewAsType and requireView to findRequiredView, and keep castView as it is. The description strings, ids, target types, the stored view fields and the doClick bodies all stay as they are.

One behavioural point needs care. DebouncingOnClickListener, as its name says, probably suppresses clicks that arrive in quick succession. I still need to check whether the local ClickListener did the same. If it didn't, a fast double tap on btnNext, tvYes or tvNo would now reach the target once instead of twice. For next that is desirable. For the yes/no toggles it should be harmless, since each sets a fixed status. The failure path also moves to the library. A missing id or wrong view type should still throw when the binding is constructed, with the field description in the message, but the exact exception text will come from ButterKnife. I should also confirm that the unbind method, which detaches listeners through the stored views, doesn't reference anything from the local binding package.

Beyond this file, the same conversion applies to DevicePurchaseDateActivity_ViewBinding, CourierDetailActivity_ViewBinding, PlanActivationActivity_ViewBinding and any other binding class still importing binding or viewbinding helpers. Once nothing references those packages they can probably be deleted. I need a project-wide search before removing them, and any ProGuard or build rules that mention them may need a look as well.

A test should inflate the fragment's layout, construct the binding, and assert that every field is non-null and of the declared type. Clicking btnNext should invoke next exactly once, and clicking tvYes and tvNo should invoke setWarrantyStatusYes and setWarrantyStatusNo respectively. Binding against a layout missing, say, tvAddInvoiceTitle should fail at construction with a message containing "field 'tvAddInvoiceTitle'". After unbind, the stored views should no longer dispatch clicks to the fragment.